In UserManagerInterface, the byte-array parameter of toLogin, isFirstLogin, setFirstRun and isLocked has a meaningless generic name. Callers and implementers cannot tell from the signature what goes in it. The parameter should be named as what it is, the user's PIN, and the interface and its implementation should name it the same way.

Today the four login-related methods on UserManagerInterface take a byte array called paramArrayOfByte plus an int useType. In UserManagerInterfaceImpl, isLocked and resetErrNum name the same argument magic. Neither name tells anyone that the array is the PIN being checked. Renaming it to pin in both places makes the contract readable.

Parameter names in Java are not part of the signature, so this is a pure rename. Overrides, callers and behaviour are unaffected, and the int parameter keeps its current names (useType in the interface, userType in the impl). The bodies that use the parameter need a look so every reference is updated. I also want to check whether any other implementer or javadoc still says magic or paramArrayOfByte.

No new test is strictly needed. The existing login and lock tests should still compile and pass unchanged, and that confirms nothing else moved.